In the highlevel class, the loops that walk slicelist each call the current element `me`. That name says nothing about what the variable holds, and the class's slice-management methods are harder to read because of it. The loop variable should have a descriptive name that says it is a slice. Behaviour of reset, makeslice, isslice and the slice lookup must stay exactly the same.

Four places in highlevel iterate over slicelist with a raw Iterator and cast each element to slice into a local called `me`. They are the reset loop, makeslice, isslice, and the lookup that returns the ArrayList pair. `me` is unclear: it reads like a self-reference rather than "the slice currently being examined". Renaming it to `theslice` everywhere makes each loop body say what it does. I am keeping the existing loop form and not converting to a generic or enhanced-for loop. The list's declared type would have to change for that, and this task is purely about naming.

The rename is local to each method, so no callers are affected. I still need to check that `theslice` doesn't shadow a field or another local in these methods. Semantics must not move. makeslice still returns after the first name match. isslice still returns true on the first match. The lookup still lets the last matching slice win and returns an array with two null elements when nothing matches. Existing tests covering these paths should pass unchanged. Nothing new needs pinning beyond confirming that match-first versus last-wins behaviour is preserved.